The sale details screen (SaleDescActivity) is marked with a single-letter annotation, `b`, from an unclear package, `g.m.f`. It should be clearly declared a Hilt entry point so its injected dependencies are populated and readers can see how it is wired.

SaleDescActivity currently carries `@b`, imported from `g.m.f.b`. It extends SaleDescInjectActivity and relies on field injection. The name gives no hint of its purpose, and probably nothing in the build treats it as Hilt's entry-point marker. I want the standard `dagger.hilt.android.AndroidEntryPoint` annotation instead. That is the marker Hilt looks for, and it states the intent plainly. I am not building an alias or a custom annotation, because that would keep the same opacity. OrdersActivity uses the same `@b` pattern and gets the same swap, so the two screens stay consistent.

The generated SaleDescActivity_MembersInjector now targets jointPresenter, pricePresenter, userManager and cartManager. The OrdersActivity injector now targets permissionChecker. I still need to check that these fields exist and are non-private in the activities. I also need to check that the StatisticsQualifier on jointPresenter matches the injector, and that the SaleDescInjectActivity base class fits Hilt's generated superclass. A test should open SaleDescActivity and confirm each injected field is non-null before onCreate logic uses it.